The account deletion screen still calls the confirmation popup and the stored user info through entry points that the rest of the app is moving away from. It should use the same popup and user-info access as the other screens, so the app builds and deletion works as before.

Today, tapping the commit button opens a ConfirmPopup through its `show` entry point. The confirm and cancel labels are placed in each other's slots, so the account is destroyed only when the callback receives false. In that branch the screen reads the `userInfo` property on `UserInfoStore.instance`. If it holds a value, `viewModel.destroyAccount` runs with its phone. If there is no stored info, nothing is sent. Other screens such as the forgot-password, personal-info, mine and device screens now read the store through `getUserInfo()` on `instance`. So this screen should stop using the property form and switch the popup call to `create`, the form that is probably the current one.

I keep the behaviour exactly as it is. The label swap, the `!it` check and the null-guarded `let` around `destroyAccount` all stay. I still need to check that `create` displays the popup and does not only build it. If it only builds it, the button would silently do nothing. A test should pin three things. Choosing the slot labelled confirm calls `destroyAccount` with the stored phone. The other choice sends nothing. With no stored user info, no request is made.